There is no way to take a file of phrases, one per line, and run it through structured nodeset extraction into the structure frequency tables from the command line. An operator has to wire up the producer, pool and consumer by hand. The wanted outcome: pass a phrase file path and have its phrases counted into the struct tables.

Today StructuredNodesetExtractionProducer can only be built around a pool that someone else supplies. It also needs a StructuredNodesetExtractionConsumer, which is built from the struct_freq table, the struct_word_prob table, the struct_node_freq table and a factors DAO. No entry point brings these together. I want a static main that takes the file path as args[0], wraps it in a PersistentPool of PooledPhrase read line by line, and calls produce with a consumer built from fresh IndexedFrequencyTable, StructWordProbTable, StructNodeFreqTable and FactorsDao instances.

I prefer this to a separate runner class because the producer already owns the pool wiring, so the main method stays small. The path comes straight from args[0]. A missing argument will fail with an exception, which is acceptable for an operator tool. PersistentPool writes the unserved and returned items back to the file, so I should check whether produce calls flush itself or whether main needs to.

The test should run main on a temp file with these lines: two short phrases, one empty line, and one too-long phrase. It should then check three things. The file is left holding only the too-long phrase. struct_node_freq gains the expected node sets. struct_word_prob records spans, where a dictionary word without a node is kept as dids.